When the member's balance covers the amount due, the payment screen is meant to auto-select the wallet method. Today it selects whatever sits in a fixed list position, which is wrong when the shop's methods come in a different order. It also misbehaves on a top-up, which has no wallet row. The wallet should be chosen only when it is actually offered.

Right now `onBalanceLoaded` compares the balance from `getLoginUser().getPrice()` with `order.getNeed_pay_money()`. If the balance is enough, it sets `forceReselect` and calls `selectPayment(2)`. That hard-coded 2 assumes the wallet is always the third row. The rows in `paymentItems` depend on which methods the shop returns, so position 2 can be Alipay, WeChat, or nothing at all. For a top-up there is no wallet row, and the code still tries to select that index.

I'll loop over `paymentItems` and select the row whose payment type is "walletPlugin". I'll set `forceReselect` only when that row is found, so no row means no auto-selection.

A test should check two cases. With a shop method order that doesn't put the wallet at index 2, the wallet row must still get checked. On a top-up path, no row should be selected.